The product model and several other model classes mark their JSON fields with annotations imported from `com.google.gson.a`, named `c` (with an `a = "..."` attribute) and `a_2`. These names say nothing about what they do, and they are not Gson's public annotation API, so the models probably do not build against a normal Gson dependency. The models should use Gson's documented annotations. Every field must still map to the same JSON key it uses today, and the one field that is marked for exposure must stay marked, so parsing of server responses does not change.

Right now `Product` tags each field with `@c(a = "key")`, where the string is the JSON key Gson should bind to that field. One field, the `stockIncrement` map, also carries `@a_2` just above its `@c(a = "qty_stock_increment")`. Both annotations come from `com.google.gson.a`. What `c` and `a_2` are is unclear from their names. Going by where they sit, `c` plays the role of a serialized-name annotation and `a_2` the role of an expose marker. Gson's documented annotations for these jobs are `SerializedName` and `Expose` in `com.google.gson.annotations`, so that is where the imports should point.

I want to keep the annotations and swap them one for one. The other obvious option is to drop them and rely on field names, but that fails for this class. Many fields differ from their keys: `numberOfReviews` reads `number_of_reviews`, `qtStockIncrementSimple` reads `qty_stock_increment_simple`, `stockIncrement` reads `qty_stock_increment`, and `shortDescription`, `hasAttributes`, `relatedProducts` and `customOptions` differ in the same way. Without an explicit name those fields would quietly stay null or zero. So every `@c(a = "x")` becomes `@SerializedName("x")` with the string copied exactly. `@a_2` becomes `@Expose` on the same field only, and I won't spread `@Expose` to other fields.

That last point needs care. `@Expose` only has an effect if the Gson instance is built with the option that excludes fields lacking it. I still need to check where the project creates its Gson instance. If that exclusion is on, today only `stockIncrement` would be populated, which would be a surprising setup. Either way, moving the marker to exactly the field that has it now keeps behaviour as it is. Whether that setup is right is a separate question from this rename.

Edge cases come down to copying strings faithfully. Several keys look alike, such as `qty_stock_increment` next to `qty_stock_increment_simple`, and `discount_price` next to `discount_percentage`. A slip there would silently mis-bind a field. The int fields `qtStockIncrementSimple` and `cartQuantity` keep their types, so a missing key still leaves them at 0, and the getter that treats 0 as 1 is untouched. The `Product_attachments` field keeps its name, which matches its element type, and the existing comment about that stays true. The `Products[]` type for `grouped_products` is also unchanged.

The same replacement has to happen elsewhere. `QuantityStockIncrement`, the element type of the stock increment map, uses `@c` for `product_id`, `qty_increment`, `price` (bound to `qtyPrice`), `discount_price` and `discount_percentage`. `Order_details` uses it for its totals, addresses, products and the other order fields. Other model classes probably use the same imports too. I'll search the whole source tree for `com.google.gson.a` so nothing is left half-converted, and confirm the build declares a real Gson dependency that provides `com.google.gson.annotations`.

A test should parse a small JSON sample into `Product` and check the fields whose names differ from their keys. For example, `number_of_reviews` should arrive through the reviews getter, and a `qty_stock_increment` object should become a map whose `QuantityStockIncrement` values expose `price` through the `qtyPrice` getter. The test should also pin down that a missing `cart_quantity` leaves `cartQuantity` at 0. A similar check on `Order_details` should show that `billing_address` and `shipping_address` both fill `Shipping_address` objects.